In both `objectFromData` overloads of `OtaVersion`, the local variable is also named `OtaVersion`, the same as the class. That is confusing to read, especially next to `OtaVersion.class`. Locals should use lower camel case, matching the naming cleanup going on elsewhere. Parsing behaviour must stay the same.

Today both static `objectFromData` methods declare a local called `OtaVersion`, set it from `gson.fromJson(..., OtaVersion.class)`, and return it. The one-argument overload parses the whole string and returns null on `JsonParseException`. The keyed overload first wraps the string in a `JSONObject`, reads `getString(key)`, and catches only `JSONException`. The code compiles, because `OtaVersion.class` is a class literal and always resolves to the type. Still, a reader has to stop and work out whether each `OtaVersion` means the class or the variable. That breaks the usual Java rule that locals start lowercase.

I'm renaming the local to `otaVersion` in both methods and touching nothing else. The return values, the caught exception types and the null-on-failure paths stay exactly as they are. This is a pure naming fix, like the m-prefix local renames going on in the other classes, so I'm not reworking the error handling here. A quick test should check three things: valid JSON still yields a populated object with the expected `getVersionCode()`, malformed input to the single-argument form returns null, and a missing key in the keyed form returns null.